In the RecyclerView spacing decoration and its helper classes, the divider colour field and the constructor parameters are named `mDividerColr`. That is a misspelling, and it also uses the member prefix on parameters. The public constructors therefore show a confusing parameter name. The field and parameters should be spelled clearly and consistently, with no change in behaviour.

`SpacesItemDecoration` stores the divider colour in a field called `mDividerColr`. Its constructor takes a parameter with the same misspelled name and assigns it through `this.`. `getEntrust` passes the field into `GridEntrust` or `LinearEntrust`, depending on whether the layout manager is a `GridLayoutManager`. The base `SpacesItemDecorationEntrust` constructor repeats the spelling and creates a `ColorDrawable` only when the colour is non-zero. So the typo runs through the whole chain, and the parameter carries an `m` prefix that belongs to fields. I will rename the field to `mDividerColor` and the parameters to `dividerColor`, and fix the Javadoc `@param` to match. `LinearEntrust` and the base class constructor get the same rename. `GridEntrust`'s constructor parameter probably needs a look too, for consistency.

This is a rename only. Java call sites bind by position, so callers are unaffected. The zero-means-no-divider check stays as it is. I am also tidying the cryptic locals in `CenterImageSpan.draw` (`b`, `mPFontMetrics`) into descriptive names, with the same arithmetic. No new test is needed beyond confirming that it still compiles and that a divider appears for a non-zero colour and not for 0.